The countdown display in the TimeCodeUser service shows total minutes in the minutes field instead of the minutes within the hour. So 3,725,000 ms reads 01:62:05 rather than 01:02:05. Once a timer passes an hour, users see a misleading time. It should read as normal HH:MM:SS.

In onTick, the hms string is built from three values. Hours are toHours(millisUntilFinished). Seconds are toSeconds minus the seconds in toMinutes, which already gives a proper remainder within the minute. The minutes value, though, is the raw toMinutes, with nothing taken away. Under an hour that looks right, but from the first hour on it carries the hours again, so the existing comment's example of 3,725,000 ms reads 01:62:05.

The seconds field already uses a subtract-the-larger-unit pattern. I'll use the same form for minutes and subtract TimeUnit.HOURS.toMinutes of the hour count, instead of switching to a modulo, so the three fields read alike. I'll also correct the comment.

Days are not handled, so hours can still go past 24. That is probably fine for a countdown.

A test should check 3,725,000 ms gives 01:02:05. It should also check values just under and exactly at an hour, such as 3,599,000 ms giving 00:59:59 and 3,600,000 ms giving 01:00:00.